On both the phone-plus-password and the username-plus-password login screens, the two actions beside the password field are crossed. Tapping the show-password toggle opens the forgot-password flow, and tapping "forgot password" toggles password visibility. Each control should do what its label says.

In PhonePwdLogin and NamePwdLogin, the password field composable gets `showPasswordClick = forgetPwdClick` and `onForgetClick = showPwdClick`. The callbacks are swapped, so the eye icon starts password recovery and the forgot link flips `state.showPassword`. Since both screens show the same mistake, it was probably copied from one to the other. The fix is to pass `showPwdClick` to `showPasswordClick` and `forgetPwdClick` to `onForgetClick` in both places. I want to fix it at the call sites and not rename the shared component's parameters, because the parameter names are right and only the arguments are wrong.

I should check any other caller of the same password-field component for the same swap. A UI test on each screen should pin this down. Tapping the visibility toggle should call only the show-password callback and should not navigate. Tapping the forgot text should call only the forgot-password callback.